When the medical record screen opens without a pet passed in, it falls back to the first stored pet, but the medical record list still loads for no pet. Records should load for whichever pet is in use, and the empty view should show when there is no pet at all.

Right now `loadAllMedicalRecord(this, petData)` runs at the same time as the `loadAllPetData` observer is registered. It captures `petData` as it is then, which is just the intent extra and may be null. When the pet list arrives later, the observer sets `petData` to the first stored pet, but the records query has already been built with the old value. So the fallback pet never drives the records, and rows can bind with no pet. The existing comment admits this.

I want to move the records observation into its own method and call it only once `petData` is known. If the intent supplies a pet, I call it right away and skip loading all pets. Otherwise I call it from inside the pet-list observer after picking the first pet. If no pet is stored, I show `groupEmpty` instead. I prefer this to re-querying whenever `petData` changes because it sets up only one records observer. The `petData == null` guard keeps later pet-list emissions from registering a second one. A test should check that the fallback pet's records appear, and that the empty group shows when no pets exist.